The tag-pill card body refers to its Compose types by short names like `u.j0_2`, `g1.p_2`, `g1.m_2`, `n1.t_2`, `a0.e_2` and `p0.k1_2`. Nobody can tell what they are without tracing each one. Related screens are moving to readable names, so this card should name its flow-row scope, modifier, colour, shape and text types the same way. What the card draws must not change.

Today the invoke method casts its receiver to `u.j0_2` and checks it against "$this$FlowRow". For each tag it builds a pill. It starts from `g1.m_2.a`, adds a background in `ThemeColors.tone6` copied at 0.18f with `a0.e_2.CircleShape`, then pads it 8, 3, 0. It then passes the tag to `p0.k1_2.b` in `ThemeColors.tone11` at 11 sp. The names are unclear, and the receiver is plainly a FlowRow scope. So I'm pointing the references at `u.FlowRowScope`, `g1.Modifier`, `g1.ModifierCompanion.INSTANCE`, `n1.Color`, `a0.RoundedCornerShapeKt` and `p0.TextKt`. These match what the settings, transfer and screen-part files use for the same types.

This is a naming change only. The arguments, the flags 24576, 0 and 262120, and the skip branch stay exactly as they are. `u.c_2.padding` and `p.k_2.background` keep their current names for now. The renamed types have to resolve wherever they are declared, and every other user of the old names needs to move too, which probably still needs a look. Checks should confirm that this compiles and that a card renders the same pills as before. An empty tag list should draw nothing, and an unchanged composition should still skip.